Message sends across the jfp code pass bare numeric command codes, such as 57 when edit mode changes. A reader can't tell what each number means, and nothing ties these codes to their definitions. Each send should name its command so the intent is clear and can't silently drift.

In JfpEditManagerObjectResizing, starting a resize sets the shared edit manager and then calls new MessageGlobal(57, 1, aJfpForm) to tell the form that edit mode has changed. The sibling managers for memo and creation send the same 57 with 1. JfpEditManagerBase sends 57 with 0 when edit mode ends. Other senders use raw numbers too, like 5 for grab focus and 34 for the global-variable input. The numbers probably mirror constants on Message. Some comments and log lines already use those names, for example "Message.GLOBVAR_IN ausgelöst".

I'll replace each literal with the matching Message constant, here Message.EDIT_MODE_CHANGED, and add the import. I won't add local constants per class, because that would duplicate the definitions in yet another place. The constant's value needs a check to confirm it really equals 57 so behaviour stays identical. The second argument, 1 here and 0 on exit, stays as it is. Tests should pin down that receivers still see the same cmd value on entering and leaving edit mode.